The midlet's shutdown and splash code no longer match the current UI controller and icon cache. Closing the app while logged in should still tell the server the session is over, and startup should still show the splash image, without going through outdated accessors.

Right now, when the application is destroyed, the midlet checks `isLoggedIn()` and calls `uiController.logout()`. Otherwise it only logs that no logout is sent. The startup path builds a `ProgressScreen` from `IconCache.getSplashIcon()` inside a try/catch. The forms are being moved to the controller's current vocabulary: `confirmExit`, `setItemCommandListener`, `append2` and `setParent`. The midlet is probably one of the last places still using the older names. My plan is to make the end-of-session call through the controller's `sendStatus()` and take the splash from `IconCache.getSplashImage()`.

I keep the `isLoggedIn()` guard, the else branch, and the try/catch around the splash exactly as they are. Only the call targets change. The debug line still says "call logout()", which becomes slightly misleading, so it is worth a look. I also need to check that `ProgressScreen`'s constructor accepts whatever `getSplashImage()` returns.

A test should pin down three things:
- destroying while logged in triggers the status call once;
- destroying while logged out sends nothing;
- the splash screen is built and shown without an exception.